Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In GetSlabList's onCreate, the toolbar, recycler_view and noData fields are each assigned through an explicit cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in SupportFragment, RegisterScreen, WalletDebit, RechargeActivity and MainActivity, including InflateView.findViewById calls in MainActivity's dialog. Those files get the same treatment so the codebase stays consistent.

I'm removing only the casts and keeping the field types as they are. The inferred type then matches exactly what was cast before, which means no new failure modes, since a mismatched view class would already fail at runtime. The "from" branching and the title setup stay as they are. No new test is needed. A build plus a quick launch of each screen confirms the views still resolve.